ScrollPager's drag listener is typed as the framework's View drag listener, which Android resolves by default, so callers cannot be told when a cell is picked up, moved and put down. The title bar height should also subtract the status bar height the host measured and passed in, not a value the pager looks up for itself.

Inside a HorizontalScrollView subclass, the bare name OnDragListener resolves to the inherited View.OnDragListener. So the dragListener field, getOnDragListener and setOnDragListener all use the platform drag-and-drop type. Because setOnDragListener has the same signature as View's setter, it overrides it and quietly takes over the framework's listener slot. There is now a project interface in com.gartetor.widget with onDragStart, onDragMove(x, y) and onDragEnd. I refer to it by its fully qualified name in the field, getter and setter rather than importing it, because the inherited member type would shadow an import and the bare name would still mean View.OnDragListener. The setter then becomes an overload and no longer overrides View's setter. Every caller that passes a listener needs a look, and so does every place that invokes dragListener, to make sure they use the new methods.

getTitlebarHeight takes location[1] from getLocationInWindow and subtracts DisplayUtil.getStatusBarHeight. The host already reports its value through setStateBarHeightInpx, so I subtract the statusBarHeight field instead. I still need to confirm that the setter stores that field. If the host never calls it, the field is probably zero. A test should check that a set status bar height is subtracted, and that a registered listener is notified of start, move and end.